The JiBX access and adapter classes for the AEAT request and confirmation bindings copy their incoming parameter into a throwaway local (`a_object`, `inst`, `trans`) and then use only that copy. This adds noise and makes it harder to see which object is being marshalled. The code should use the parameter directly, with identical XML output and unchanged unmarshalling results.

In the marshal method of the V3 confirmation `DatosEspecificos` access class, `Object a_object = obj;` is only ever cast back to `DatosEspecificosAeat`. That cast happens for the `marshalAttr_1_0` call and the `marshal_1_0` call, and nothing reassigns the alias. The same pattern appears in the V2 and V3 request access classes, the V2 confirmation class, `Peticion` (`inst`), and the generic V3 munge adapter (`trans`). Because each alias always refers to the parameter, I can drop the declaration and use `obj` (or `a_instance`) everywhere the alias was used. Wrapping the methods or adding helpers would not simplify anything.

The call order stays the same: push namespaces, start tag, attributes before `closeStartContent`, children, end tag, then pop. So do the tracked push/pop pairing, the cast points, and the returned references. I also leave the namespace indexes and the V2/V3 method choices untouched. Other generated classes probably repeat the pattern and still need a look. A test should marshal a `DatosEspecificosAeat` through each binding and compare the XML with current output, including the Id attribute. It should also round-trip a `Peticion` both with and without `solicitudes`.